The game settings use opaque field names such as flagG, flagI, number and depth, so neither the controller code nor the sound-and-vibration test shows which option is meant. Every setting should have a name that says what it controls, so the code and tests are readable. Saved settings must still load after this.

Right now `soundAndVibrationFollowTheSettings` turns vibration on by setting `flagI` and turns sound off by clearing `flagG`. In `GameController`, `afterMove` vibrates when `opponent && settings.flagI`, and `flagF` decides whether moves are animated. Nothing in those names tells a reader this. I'll give every `GameSettings` field a name that matches its role: vibration, sound, volume, animation, piece set, seek options and account fields. Then I'll update the controller, `BoardScreen` and this test to use the new names. The test should still check that the vibrator runs when vibration is on, and that `R.raw.move` does not play once sound is off.

One trap is that a name gets reused. The old `level` is actually the volume, and its reset value is 5. The old `number` is the real level. A reference I miss could still compile against the new `level` and quietly mean something else, so I have to check every use. The read and write code in `GameController` must keep the same order and the same types: int, int, int, int, boolean and so on. That way the stored byte format does not change and existing saved state still loads correctly.